The checkout tests only exercise scheduled delivery. Nobody checks that a pickup order is charged without a delivery fee, or that it reaches the backend as a pickup with the right total. Several other things are also unchecked: what the order-complete screen shows after a cash-on-delivery order (subtotal, promo line, total, address, order notes), and the exact message the store-wallet amount form gives when the amount is more than the balance. The billing-details test sometimes runs before the province list has loaded. The tests must also follow the renamed sample store and branch names.

Right now `chooseSchedule` always clicks `R.id.btn_schedule`. It waits for the "fragment_delivery_schedule" sheet, picks tomorrow's first slot, presses update, and then waits until `tv_delivery_schedule` starts with "Scheduled Delivery: ". That means the pickup route is never driven. The pickup sheet seems to open from `R.id.iv_calendar` into the same tagged fragment, so I want one helper for both rather than a copy. I'll add a `button` parameter that defaults to `btn_schedule` so existing callers don't change. The expected label prefix comes from that button: "Scheduled Delivery: " or "Scheduled Pickup: ". I'll also add `!store.loading()` to the final wait. Choosing pickup probably triggers a recalculation of fees, and the fee assertion that follows must not read the summary while that call is still in flight.

The card-payment test is the natural place for pickup, since it places a single Wax Kit order. After picking the pickup slot, I'll assert that "PHP 450.00" is present and that no text begins with "Delivery fee". On the backend side I'll assert `delivery_type` "pickup", total "450.00", and an empty `fees` list on the single order of the transaction. The fee absence should hold both on screen and in what gets sent. The payment method stays "CC_XENDIT" and the status stays "UNPAID".

The cash-on-delivery test stops at the order-details screen once the transaction number shows. I'll type an order note into `et_order_notes` before paying. Then I'll check that the completion screen reads the same way checkout did: subtotal "PHP 949.00" with the 49 fee included, "Promo (SAVE50)", "- PHP 50.00", and total "PHP 899.00". I'll also check that the address "32nd Street, BGC, Taguig" and the note text both appear. I'll read these by view id instead of scanning all texts, because "PHP 949.00" also shows up in other places and I want each value bound to its own label.

The billing-details test currently waits only for `!store.loading()`. The summary's own calls can finish first, which leaves the loading flag clear before the province list arrives. The city field is checked against provinces, so an empty `act_state` adapter would make the later validation steps flaky. I'll extend the wait to also require the `AutoCompleteTextView` adapter's count to be above zero. That needs the `AutoCompleteTextView` import. Adding a fixed delay or an extra idle pass would hide the race instead of naming what the test actually depends on.

In the wallet test, entering 1200 against a balance of 1000 already asserts that proceed is disabled and the notice is visible. I'll also pin the wording: "Store Wallet is unable to accept this payment: the amount is more than your balance." I'll confirm "Store Wallet" appears among the texts, so a missing or generic name in the message gets caught.

Finally, every `openSummary("Strip - Makati")` becomes "Sample Beauty - Makati". The other e-store and orders tests are moving to the same sample names, which suggests the backend fixture was renamed. I should still check the fixture data to be sure the branch name matches exactly. The edge to watch is the default argument: only the pickup caller passes `iv_calendar`, and any other id would silently expect the pickup label.